There are two ways to build a message dialog: the Context extension and a standalone wrapper that takes the context as its first argument. The presenter code mixes them, which is confusing and leaves a redundant wrapper to maintain. I want one way only: every message dialog should be created through the Context extension, with nothing else changing in how the dialogs behave.

The dialog helper file defines `Context.createMessageDialog(func)`. Next to it is a `@JvmName("createMessageDialogFor")` top-level overload, `createMessageDialog(context, func)`, which only forwards to the extension. In BasePresenter, `showLowPaymentDialog` is already an extension on Context but still calls the wrapper with `this`. Three other places, the error-handling paths including the non-cancelable UNAUTHORIZED dialog, call it with `context`. I'm deleting the wrapper, so each of these call sites has to move to the receiver form: `context.createMessageDialog { ... }`, and plain `createMessageDialog { ... }` inside the Context extension. I considered keeping the wrapper as a convenience. That would leave two spellings for the same thing, and it only compiled thanks to the JvmName workaround for its clash with the extension.

The builder lambdas stay as they are: `dataSource`, `cancelable = false`, and the click listeners. Behavior should therefore be identical. Before removing the wrapper, I still need to search the rest of the project, especially any Java code that may call `createMessageDialogFor`, because those calls would break. The existing presenter tests should still pass without changes. A good check is that the UNAUTHORIZED dialog stays non-cancelable.